Opening a screen whose index falls outside the explicitly handled cases crashes with an IllegalStateException saying the index "is not built in". These screens should render their structure-based content alongside the other screen types, so users can open them without a crash.

Right now ScreenContentLambda branches on its index. The specific indices render their screens, for example TabBar with structure, content and composer. The fallback branch only throws IllegalStateException, so any structure-driven screen that reaches it crashes. The fix is to make that branch render the structure screen through StructureViews.StructureScreen. It needs the same structure and content, plus an article model mapper. ArticleModelMapper.forActivity needs an Activity, so I read LocalContext from the composer and cast it.

The cast is an edge case. If the composition's context is not an Activity, for example a wrapped context, it throws ClassCastException, and I note that in a comment. The nulls and the trailing 0x40 and 44 arguments are unclear to me. They probably act as change and default flags for the optional parameters, so I need to check them against StructureScreen's signature. A test should pin down that a structure index now renders instead of throwing, and that the existing indices still render TabBar and the other screens.